When an http image cannot be shown directly, the viewer downloads it in the background and then opens it in the gallery. That code keeps a second copy of the source Uri under another name only so the background job can use it. The alias should go, with the behaviour unchanged.

At present, when `ok` is false and the scheme starts with "http", the method copies `sourceUri` into a final local `copyUri`. It then submits an anonymous `Runnable` to a new `JobManager`. That job downloads into `file`, ignoring any IOException. It then tries `justStartInGallery` with the local file Uri first and the remote Uri second, and stops at the first call that does not throw. The copy exists only so the anonymous class can capture the value, which older Java rules required. It adds a second name for the same thing and makes the job harder to read.

I will have the `Runnable` capture `sourceUri` directly. This only compiles if `sourceUri` is final or effectively final, so I need to check that nothing in the method reassigns it. The project's source level probably needs a look too. I am keeping the anonymous class rather than switching to a lambda, to keep the change small. The behaviour must not change. A failed download should still fall back to the remote Uri, and a good one should open the local file. A test for an http source can pin down both paths.